The checkout tracker no longer compiles against the current analytics and bag-domain code. The custom analytics event's constructor parameters have been renamed. The PayPal and billing-agreement helpers it relies on are no longer usable as extension calls on a payment method or protocol data; they now have to be called through the helper holders. The tracker needs to build again and send exactly the same PayPal checkout events as before, with the same flags and conditions. Checkout analytics must not change meaning or go quiet just because the APIs beneath them moved.

The tracker sends a family of PayPal events through `appTracker.trackEvent(AnalyticsEvent.CustomEvent(...))`. These cover interaction, redirect, redirect error or cancel, failure, purchase, and four "closed" variants. Each call uses named arguments `event`, `category`, `action` and, for the closed events, `label`. Several methods also check `paymentInstruction.paymentMethod.isPayPal()` and `paymentInstruction.protocolData.getBillingAgreement()` as extension calls imported from the bag extensions package. Both of those surfaces have moved. The event now takes `eventName`, `pageType`, `screenName` and `pageTitle`. The two helpers are reached as `PaymentMethodExtensions.isPayPal(...)` and `ProtocolDataExtensions.getBillingAgreement(...)`. So the file simply stops compiling.

The fix is a faithful translation, not a redesign. I map the old slots onto the new names by position: `event` to `eventName`, `category` to `pageType`, `action` to `screenName` and `label` to `pageTitle`. In the single-label methods the caller's `label` was passed as `action`, so it now goes to `screenName`. In `trackPayPalClosed`-style branches, `action` goes to `screenName` and `label` to `pageTitle`. Whether "pageType" is really the right home for what callers call a category is a question for later. Here I only keep the data flowing where it flowed before, and I leave the method signatures (`category`, `label`, `action`) untouched so no caller has to change.

For the helpers, I could add local extension wrappers to keep call sites short. But the other modules being adjusted alongside this one call the holders directly. One example is the sign-for-delivery check, which now goes through `SignForDeliveryOptionsExtensions`. Direct calls stay consistent with that and avoid a shadow API. The imports switch from the two extension functions to the two holder types. The other bag imports (`getPaymentInstruction`, `getShippingAddress`, `getShippingMethod`) stay as they are.

The behaviour has to stay identical in a few places. `trackPayPalPurchaseFailed` and `trackPayPalPurchase` still require both the caller's `isPayPal` flag and the instruction's own method to be PayPal. The `paymentInstruction != null` check still comes before the helper call, so a null instruction tracks nothing and leaves `hasPaymentFailed` unset. The billing-agreement branch still hinges on `isNotNullOrEmpty()` of the returned value, choosing between the "ba" and plain event names. The interaction event still fires only once, guarded by `hasUserInteractedWithCheckout`. The closed-event `when` still puts `hasPaymentFailed` ahead of `hasRedirectBeenCancelled`, ahead of interaction, with the no-interaction event as the fallback.

Nearby code needs the same kind of adaptation, and it is being handled together with this file. The shipping-method model mapper moves to the renamed constructor parameters. The shipment factory calls the feature-toggle checks as functions and passes `isShippingGroup` to `sortOrderItemsByShipment`. The shipment-method model's charge pair becomes `Pair<String?, Amount?>`. I should still look through any other users of `CustomEvent` or the old extension calls in this module that might not compile yet.

Tests should pin down, for each public tracking method, the exact `eventName` sent and which argument lands in `pageType`, `screenName` and `pageTitle`. They should check that nothing is sent when `isPayPal` is false, when the instruction is null, or when the instruction's method is not PayPal. The billing-agreement choice should be covered for null, empty and non-empty values. The closed-event tests should drive each flag combination, including the case where both the failure and cancel flags are set, so the branch priority is locked in.